Call sites across the app use opaque single-letter helpers on App, such as App.o, App.p, App.j and App.a. From the call sites alone, readers cannot tell that these show a toast, check connectivity or return the application instance. The wanted outcome is readable, self-describing names at every call site, including ThreadTitlesFragment, with no change in behaviour.

In ThreadTitlesFragment the handler calls App.o to show "暂无数据" when the server message is empty and to show the network-error text for case 2. The loader thread calls App.j twice. The first call picks the offline path, where it sends message 2 and reads the cached copy through dataHelper. The second call, after an empty result, returns early when offline. These helpers are being renamed on App, so every caller has to follow: App.o becomes showToast and App.j becomes isNetworkAvailable. Elsewhere App.p also becomes showToast and App.a becomes getInstance.

This is a pure rename, so the order of the offline logic must stay as it is. The error message still goes out before the cache read, and an empty cache when offline still ends with no further message. I will keep both negations exactly as they are. Other files use the same helpers, so they need the same substitution or the build breaks. I will check that App.showToast accepts the String that o and p used to take. No behaviour changes, so existing tests that cover the offline, empty-cache and toast paths should pass unchanged.